When several BLE Wi-Fi modules are discovered during a scan, every entry in the discovered-device table and every device handed to the listener ends up showing the data of the last device parsed. Each discovered module should keep its own details, so the app can list and configure distinct devices.

Right now, each decoded advertisement is parsed by BleUtils.parseData into a single shared moduleBean field. When its upper-cased MAC is new, that same object is put into discoverHashtable and passed to onModuleConfigListener.onDone. Because every key points at one instance, the next parse overwrites the MAC and other fields for all earlier entries and for any bean a listener kept a reference to. The comment in that spot even admits the shared field is what gets stored.

I'll keep parsing into the shared bean, since parseData and the MAC lookup depend on it, and store a clone as soon as a new MAC is seen. The clone goes into the table under the already computed upperCase key and is also the object passed to onDone. Allocating a fresh bean per advertisement would touch more code, and would also create objects for duplicates that are dropped anyway. I still need to check that ModuleBean.clone() exists and copies enough: if it is shallow, any mutable fields would still be shared. A test should discover two different MACs and confirm the two stored beans and the two onDone arguments keep different MAC addresses. It should also confirm a repeated MAC does not trigger a second callback.